The static view-binding helpers for long presses, scroll events and page clicks return types under unclear names (m_2, z_2) rather than RxJava's Observable and Kotlin's Unit. Callers should get plain Observable<Unit> and Observable<ScrollEvent>, so they can compose these streams with ordinary RxJava operators and read the signatures at a glance.

Right now ViewBinders exposes longPresses, scrollEvents and pageClicks as m_2<z_2> and m_2<ScrollEvent>, imported from zj and al. The names are unclear, and callers can't tell what they are getting. The observable classes these helpers delegate to now extend io.reactivex.Observable and emit kotlin.Unit or ScrollEvent, so the return types should just say that. The fix is to change the imports to io.reactivex.Observable and kotlin.Unit and update the three signatures. The bodies stay as they are and still call each class's static create. attachedState keeps the return type it already has.

I'm not wrapping or adapting the streams. The Kotlin classes already are Observables, so narrowing the declared types is enough. I still need to check every Java caller that assigned these results to m_2 or subscribed through it, probably in section or feed UI code, and fix any that no longer compile. A test should confirm that each helper emits once per long press, click or scroll on the main thread, and stops emitting after it is disposed.